The OpenAPI parsing code reads the specification's "paths" entry through a key held among the general utility keys. Other string keys in the module already come from their own per-key constants. "paths" should be looked up the same way, so that key constants live in one place. Behaviour must not change.

Today the version check in openapi_utils finds the "paths" entry of the parsed specification with utils.$key$paths. It then rejects a non-null value that is not a MapValueImpl, with the "'paths' must be an object" error. The visitor's visit method looks up the same key the same way. Many other keys in this module already come from small classes under the strings constants package, such as TypeKey and SecureSocketKey. "paths" is one of many keys that still rely on the general utils holder.

I'll point both lookups at a dedicated PathsKey constant and read its text field. Doing it in both places keeps the two lookups from drifting apart. The constant has to hold exactly "paths". Otherwise a valid spec would read as having no paths, and an invalid one would slip past the object check. Whether utils.$key$paths has any remaining users still needs a look before it can be dropped. A test should pin down two things: a spec whose paths is a string still gets the "'paths' must be an object" error, and a spec with no paths still passes.